The config listener set in PluginListenerHub is an unsynchronized HashSet. Listeners can be added or removed from any thread while notifyLoginStatusChanged or the plugin-initialize-complete notification is iterating it on the UI thread. That can throw ConcurrentModificationException or corrupt the set, and a crash in listener delivery breaks login-status and initialization callbacks for every plugin. Registration and delivery need to be thread-safe. Set semantics must stay the same: a duplicate add still keeps one entry and returns false.

Right now addConfigListener and removeConfigListener call add and remove on configListeners, a plain HashSet, with no lock. The two notification paths post to the UI thread and iterate the live set directly. The field's own comment says it is used without a lock. If a listener registers from a background thread during delivery, the HashSet iterator fails fast with ConcurrentModificationException. If a listener removes itself inside its callback, the same thing happens on the UI thread. Concurrent unsynchronized adds can also leave the set inconsistent.

I'll synchronize on the set itself in add, remove, and delivery. For delivery I copy the set into an ArrayList while holding the lock and iterate the copy outside it. That way callbacks never run while the monitor is held. A listener that adds or removes itself won't deadlock against another thread and won't invalidate the iteration. I considered Collections.synchronizedSet, but iteration would still need manual locking. A concurrent set would also work, but changing the field's type on a public field is more invasive than locking on the existing object. Add and remove must still return the set's boolean result.

The isEmpty pre-check stays outside the lock. It is only a fast-path hint, and the snapshot is authoritative. I'll also update the field's comment. A test should remove a listener from within its own callback and register listeners concurrently with repeated notifications, asserting that nothing throws and that duplicate adds still return false.